In the comments list, only my own comments have a side button, and it deletes them. Other people's comments offer no way to report them. Each comment by someone else should get a report button that opens the report screen for that comment, so users can flag abusive content.

Right now the row binding sets up the side view, R.id.dismiss, only when comment.user.me is true. It labels it with R.string.delete_button, makes it visible and attaches a CommentDeleteClickListener. For anyone else's comment the button is never touched. Rather than add a second button to the layout, I'll reuse the same side view for both cases. It will always be visible, and both its label and its listener will depend on comment.user.me. For other users it shows R.string.report_label. Because visibility, text and listener are now set on every bind, a reused row can't keep a stale delete button from an earlier comment, if rows are reused at all.

For the report path I'm wiring in CommentReplyClickListener with the holder and the comment. Given that name, I still need to check that it really starts the report activity with the right extras and not a reply flow. The test should cover both cases. First it deletes my own comment and confirms the server is left with one. Then it clicks dismiss on the remaining, foreign comment and checks that the next started activity has subject_type set to "comment" and subject_id set to that comment's id.